The static field holding the registered Item in the item-holder classes (spike, spikeP, coalH, shadowBone) is named `block`, though each holds an Item and not a Block. This misleads anyone reading recipes, mob equipment or tests. These item holders should expose their item under a name that says it is an item.

Right now mcreator_spikeP declares `public static Item block`. Its static initializer creates an ItemspikeP with id 484 and registers it as "SpikeP". Venodart equips `mcreator_spikeP.block` in slot 0, returns it from func_146068_u, and drops `mcreator_spike.block`. The pThorns and thorns recipes also use `.block` to take in spikes. Block classes such as thorns really do have a `block` field, so the shared name makes recipes look as if they mix blocks when they are combining items. I am renaming the field to `item` in the item holders. A wrapper accessor would keep both names and leave the confusion in place.

The static initializer order stays the same, so the item still exists before load() adds its recipe. Every reference has to move: the spikeP recipe itself, thorns, pThorns, venodart and its comment, and the tests. Spike, coalH and shadowBone probably get the same rename, since the tests now reference `.item` on them. Any other callers still need a search. VenodartTest should check that the equipped stack and func_146068_u return mcreator_spikeP.item and that the dropped stack returns mcreator_spike.item.